Tapping a row in the short-drama list goes through a generic preset click action with an unexplained magic code (12). That makes it hard to tell what a tap actually does. A row tap should plainly open the drama's link and report a "短剧列表作品" button click with the row's show data.

Right now the row's root view gets a debounced click listener built from ClickAction(item, data, 12). Whatever navigation and reporting that does is hidden behind the generic handler and the number 12, so this list's behaviour depends on how ClickAction interprets that code. I'd rather state the two effects in place. The debounced listener opens item.clickUrl through Router.openUrl, using the clicked view's context. It then calls EventReporter.reportButtonClick with the "短剧列表作品" label and the same data object that ClickAction received. Using setDebouncedClickListener with a lambda keeps the existing guard against double taps.

The ClickAction import goes away. Router gets imported, and EventReporter probably needs an import too, which I still need to check. PresetClickListener stays imported, since other code in the file probably still uses it. I should confirm that code 12 in ClickAction did nothing beyond opening clickUrl and reporting, such as a different label or extra parameters. I also need to decide what happens when clickUrl is empty. A test should pin down that a tap opens exactly item.clickUrl and sends one report with that label and data.